The list and loading helpers use confusing names. `setPageNumber` actually takes the page size, not a page index, and the "2"-suffixed `fromJson2` and `hideLoading2` look like leftover duplicates. Callers should use clear, conventional names so the paging contract (page size equals "per") is obvious.

Right now every paged screen calls `setPageNumber`, with 20 on all but HomeFragment1. The argument is the number of items per page, and the list compares it against what comes back to decide when the end is reached. The comments already say it must equal the "per" request parameter. HomeFragment1 passes 17 while asking for 20, and renaming does not change that value. Reading "page number" invites someone to pass a page index, so the method becomes `setPageSize` on PullRefreshListView, and every call site moves over. That includes the comment in ShopListActivity that mentions the old name. Likewise `JsonUtils.fromJson2` becomes `fromJson` and `hideLoading2` becomes `hideLoading` in BaseActivity.

Before folding `fromJson2` into `fromJson`, I still need to check whether a plain `fromJson` already exists with different null or exception behaviour, because several callers null-check the result. The same check applies to `hideLoading`. This is a pure rename: arguments, control flow and the `onFinish` cleanup stay as they are. A build across the remaining callers in unshown files will show whether anything still references the old names. Tests should pin that a short page still triggers the no-more-data footer.